The class for predefined session commands is named `androidx.media3.session.a`. That name says nothing about what it holds. Code that checks media ids, converts custom commands and builds test commands all refers to it, and readers cannot tell its purpose. It should carry a descriptive name, used consistently everywhere, so the session code and the tests read clearly.

In ConnectSessionRunnable, the code searches the session's entries for one with type 0 and an id equal to mediaId. If none matches and `androidx.media3.session.a.m` rejects the id, it returns early. The class comment repeats the same opaque name. Other places depend on it as well: CustomCommandRunnable calls `a.c(request)` to convert a predefined custom command, and MediaSessionServiceTest builds commands from `a.PREFIX` and `a.ARGUMENT`. Since all of these refer to the predefined custom command helper, I am renaming the class itself to PredefinedCommand. A wrapper or alias would leave the meaningless name in place.

This is a pure rename. Every reference has to move together, including imports, qualified calls, the field uses and the doc comment, or the build breaks. The logic must not change: the `entry == null` guard and the call to `m` stay exactly as they are. Other users of the class elsewhere probably still need a sweep. The existing tests should pass unchanged apart from the name: the command results, the error codes -3 and -6, and no answer to a controller that never connected.